The content download sometimes fails in ways the user never sees, or leaves things half done. A failed extraction is treated as success. An unexpected exception ends the task with no error message. Archives whose file entries arrive before their parent folders fail to extract. When the user declines external storage, the storage check can re-run against the old location. HTTP connections from earlier steps stay open while later steps open new ones. I want each of these failures reported as a normal network error, the extraction to work for such archives, and the retry to use the new location.

The background loop in the task switches on `mode` and runs one step per pass. Each step can open its own `httpClient`, but only the `finally` block shuts a client down, so a client from an earlier step lingers until the task ends. I will shut down any leftover client at the top of each pass, and clear `httpClient` and `entity`, before the next step opens its own. That way the `finally` cleanup only ever sees the current one. The outer `catch` is empty, so an exception leaves `result` and `errorMessage` as they were, and the caller probably reads this as a silent non-success. It should set `result` to false and use the `no_network` string, which the other failure paths already use.

The call to `unzip` ignores its boolean result. On failure I will close the input stream, delete the temp file, set the error, and break out of the step. Inside `unzip`, a file entry is written with `FileOutputStream` without making sure its parent folder exists. This works only when the archive lists the folder entry first. Calling `getParentFile().mkdirs()` before opening the stream fixes this. For a top-level entry the parent is the target folder, which probably exists already, so the call does no harm. That still needs a look.

The dialog's negative button runs on the UI thread. It sets `mode = MODE_STORAGE_CHECK` before switching `isExternal` and calling `setSaveDir()`. The background loop can pick up the new mode and check the old folder. I will assign `mode` last and make it `volatile` so the loop sees the write. Tests should cover an archive with files but no folder entries, a corrupt archive that reports an error, and the decline path checking internal storage.